The main activity is out of step with the classes it calls: the notification-count request builds its parameters as a plain List, the alert-icon tap uses an old name for the alert list's fetch method, and showMessage builds an old runnable class. It should compile and behave as before against those classes' current names and types.

Three call sites need to follow the other classes. The notification-count request fills listPurposeParams, declared as List<NameValuePair>, with cmdAction getPdeskNotificationCount, projectId 126 and a project name. The same switch from List to ArrayList is happening in AddLeadFragment and GroupDismissListener, so the HTTP task's setParams probably wants an ArrayList now. Declaring the local as ArrayList is simpler than a cast and keeps the parameter values unchanged. When the alert icon is tapped with a live network, the activity opens screen 7 and, if alertCountView is visible, calls fetchAlerts on a new AlertListFragment. That method probably goes by fetchNotifications now, so I rename the call and keep the visibility check and the INVISIBLE reset. showMessage wraps the message in a NotificationRunnable and posts it with runOnUiThread. I switch it to BadgeUpdateTask, still built from this and message, so background callers keep working.

No logic moves. I still need to check that AlertListFragment no longer has fetchAlerts, that BadgeUpdateTask has a (context, String) constructor and is a Runnable, and that setParams accepts an ArrayList. The main test is a clean build. After that, a tap on the alert icon with the count showing should still fetch and hide the count, and showMessage called off the UI thread should still update the UI.